The DOM view of OTD data no longer builds against the DOM Level 3 interfaces, because its text node class lacks the newer Node and Text members. I want the text nodes to satisfy the current interface. Text content and whole text should come from the node's value, setting text content should set that value, and identity comparison should work. Every other Level 3 operation should fail clearly with a NOT_SUPPORTED_ERR DOMException instead of returning a misleading default. Without this, callers on a current JDK cannot use the view at all.

This class implements org.w3c.dom.Text and provides only the Level 1 and 2 methods. The Level 3 Node interface adds getTextContent, setTextContent, isSameNode, compareDocumentPosition, the namespace lookups, isEqualNode, getFeature and the user-data methods. Level 3 Text adds getWholeText, replaceWholeText and isElementContentWhitespace. Until these exist the class cannot satisfy the interface.

For a text node, the meaningful members come directly from the value. getTextContent and getWholeText return getNodeValue, and setTextContent calls setNodeValue. getWholeText returns only this node's own value. It does not gather adjacent text siblings. isSameNode is an identity check. Everything else throws through NodeImpl.notSupported, the static helper I'm adding to NodeImpl. That way every class in the view reports the same DOMException code and the same "X is not supported" message. I could have returned null or false quietly, the way several existing stubs here do. I'm not doing that because a caller would take those as real answers. Note that getTextContent on a text node can be null if the node value is null. The NodeImpl version skips null child text, so that case is handled.

The other view classes need matching work. NodeImpl gets the helper and its own Level 3 members, ElementImpl gets the Element additions, and DocumentImpl is new. Tests should check that getTextContent and getWholeText equal the value and that setTextContent changes it. They should also check that isSameNode is true only for the same instance, and that replaceWholeText throws DOMException with NOT_SUPPORTED_ERR and the message "replaceWholeText is not supported".